The VoIP client service compares and assigns call states using raw integers such as 0, 268435463, 536870916 and 1342177286. Nothing in the service says what these numbers mean, so it is hard to tell which state a check targets, easy to mistype a value, and easy for the service to drift from the state definitions that listeners use. I want every call-state value in the service, and the comments that refer to them, written with readable state names. Behaviour must not change at all: the same wrapper states must map to the same service states, and every check must keep its current result.

The service tracks call state through `mCallState.getCallState()` and `setCallState`, and every use is a bare integer. `onCallStateChanged` turns wrapper states 1 through 6 into values such as 536870915, 536870916 and 268435463; cases 3 and 4 both become 268435463. The error paths in `onCallStarted` and `onCallHangedUp` reset the state to 0. `startCall` sets 1610612737 right after its request, and `endCall` sets 1207959554. `onInterrupted` ends the call when the state is 1342177286 and holds it otherwise. The rest of the service, including `isServiceRequired`, `setCallState`, the notification logic, the hold and mute checks and `sendDtmf`, compares against 0, 536870916 or 268435463. The comments repeat the raw numbers too, for example "resets the state to 0".

The code works; the problem is that it cannot be read. Nobody can see that 268435463 means an active call or 1207959554 means an end-call request without looking the numbers up. The numbers also look like bit-encoded values, and a comment in `setCallState` mentions an "in-call bit", so a single wrong digit would quietly put a state into the wrong category. I will replace each literal with a named constant on `CallState`: IDLE, ESTABLISHING, RINGING, ACTIVE, CONGESTED, TERMINATING, START_CALL_REQUESTED and END_CALL_REQUESTED. Because the change is meant to touch only this file, I first need to confirm that `CallState` already defines each of these names and that each holds exactly the value it replaces.

I could declare private constants inside the service, but that would create a second source of truth beside the type that listeners receive. Turning the state into an enum is also out, because it would change the `int` contract of `getCallState`/`setCallState` and everything that depends on it. Keeping the names on `CallState` puts them next to the data they describe.

I am deliberately leaving some numbers alone. The wrapper's own codes (the `case 1`–`case 6` labels and the `error != 2` check) belong to the wrapper's numbering, not to service call states. The hold and mute values (0 and 1) and `setActiveMediaTypes(0)` are separate fields. Turning any of these into call-state constants would be wrong, even where the value is also 0. The `newState = 0` default in `onCallStateChanged` does mean idle, so it becomes the idle constant.

The main risk is a mapping slip. Cases 3 and 4 must both still produce ACTIVE. Case 5 must produce CONGESTED, which `onInterrupted` depends on to end the call rather than hold it. Case 6 must produce TERMINATING, whose value differs from END_CALL_REQUESTED only in its last digits. In `endCall`, IDLE and END_CALL_REQUESTED must stay the two states that only re-notify listeners. The comments that name raw states ("until the state reaches 0", "once the call reaches 0") are updated to the constant names so they stay consistent.

A test should pin down the full wrapper-to-service mapping, including that an unknown wrapper state falls back to IDLE. It should check that each constant's numeric value equals the literal it replaces, so a future edit to `CallState` cannot silently change the mapping. It should also confirm three behaviours: `endCall` in the END_CALL_REQUESTED state only notifies and does not call the wrapper again, `onInterrupted` ends a CONGESTED call but holds an ACTIVE one, and `sendDtmf` reaches the wrapper only in ACTIVE.